CommentPresenter no longer builds against the current project. Its imports point at package locations for the scheduler helper, event tracker and comment view that have since moved. Its Rx chain uses unclear type and method names instead of the standard RxJava subscriber and scheduling calls. It implements the Presenter interface without a type argument, and it calls CommentView methods that the view no longer declares. The goal is for posting a book comment to compile and behave as before, so the comment screen works again.

Today postComment calls api.postComment, then chains through methods named y, m and u with an e_2 subscriber. I cannot tell what those names mean. From how they are used, they line up with subscribeOn(Schedulers.io()), observeOn(RxSchedulers.mainThread()) and subscribe with an rx Subscriber. The imports expect RxSchedulers in scheduling, EventTracker in util and CommentView in views. The shared code now lives in app.scheduler, app.util2 and ui.view. Presenter is generic, so the class should declare Presenter<CommentView>. On CODE_SUCC the presenter calls view.onCommentPosted(). In the else branch it calls view.showCommentError(code, msg). The current CommentView names for these are probably showActionDone() and showActionMessage(code, msg). I still need to confirm both exist with matching signatures.

This is a rename and relocation effort, and the sibling presenters need the same treatment. AddShelfPresenter, GiftsPresenter and GiftFansPresenter all move to the same packages, swap e_2 for Subscriber and parameterize Presenter. Some of them also pick up renamed ApiService and view methods. I keep CommentPresenter's control flow as it is and only change names. That means showLoading still follows the success callback, onCompleted stays empty, and the inner view null check is untouched. Rewriting that flow is a separate concern from getting the file to compile. The api.postComment call keeps its name here, but I need to check that ApiService still exposes it with the bookId, rating and text parameters.

A test should mock ApiService and CommentView with immediate schedulers. On a CODE_SUCC result it should verify that showActionDone and then showLoading are called. On any other code it should verify that showActionMessage receives that code and message. It should also check that EventTracker gets PostCommentSucc in the first case and PostCommentError with the code in the second.